The diagnose screen still calls the network helper by its old name and old access form, NetworkUtils2.instance. Now that the shared network utility in app.util2 goes by NetworkUtils and is reached through its INSTANCE singleton, this screen no longer lines up with the rest of the app. That affects session-expiry handling during diagnosis and speed tests, and the download-speed formatting. The screen should use the same utility, and reach it the same way other screens such as the speed-test history list do, so the project builds consistently.

DiagnoseActivity imports app.util2.NetworkUtils2 and calls it through a lowercase instance field in three places. Two are the onInvalidSession overrides on the meshNetworkDiagnose and meshWanSpeedTest listeners, which call startRecheckPasswordActivity and then finish the activity. The third is the download-speed display, which calls formatNumberUnit(down, 4) before applying the "##0.#" DecimalFormat. The utility is now NetworkUtils. The other Java callers, like SpeedTestHistoryAdapter, use NetworkUtils.INSTANCE, and Kotlin callers such as HomeFragment call it directly. So this file is a leftover that probably no longer compiles against the utility.

The fix is to change the import and all three call sites to NetworkUtils.INSTANCE. I'm not adding a compatibility alias or keeping NetworkUtils2 around. Everything else is moving to one name, and a second entry point would let the two drift apart. The lowercase instance field is also unclear next to the INSTANCE form the other Java files use. Behaviour should stay as it is: the same method names, the same arguments (the 4 for formatNumberUnit stays), and the same finish() after the recheck-password launch.

Other things still need a look. I should search the whole project for any leftover NetworkUtils2 or .instance references, and the neighbouring CacheFiles and ScreenUtil updates suggest similar calls may exist elsewhere in this file. A test should check two things. First, an invalid session in either the diagnose or the speed-test request still opens the recheck-password screen and closes DiagnoseActivity. Second, a known download value formats to the same number and unit text as before.